On the outpatient "pending payment" screen, the total and pay amounts sent in the payment request follow the device's locale. On devices that use a comma decimal separator, amounts go out as "12,50" instead of "12.50", which can break payment. Amounts should always use a dot separator.

When the pay button is tapped and at least one item is selected, the handler fills payJson.total_amount and payJson.pay_amount by formatting pay_amount with String.format("%.2f"). That overload uses the default locale. On a device set to German, French or similar, the result uses a comma, and the payment backend almost certainly expects a plain machine decimal. The nearby comment even admits that the separator follows the locale.

The smallest fix is to pass an explicit locale to both String.format calls. I'll use Locale.US and add the java.util.Locale import. I'm not using BigDecimal.setScale or DecimalFormat here, because both amounts are the same two-decimal string and this keeps the change local. The comment needs updating to say the separator is always a dot. Other places that format money in this way probably need a look as well. A test should run the screen with a comma locale as the default and check that both fields read "12.50". It should also check that rounding to two places is still applied.